In the appliance control screen, tapping the low, medium or high wind-speed button for an air conditioner sends a wind-speed command, but the chosen speed is not filled into the command. The unit may not switch to the speed the user picked. Each button should send its own speed so the air conditioner actually runs at the level tapped.

Each of the three wind-speed handlers in ApplianceControlOfContainerFragment has two paths. Appliances that take plain control codes get a string such as "风速低" through sendAppControlData. Air conditioners get airEntity sent through sendAirControlData. On that second path the code only sets the type to APPLIANCE_AIRCONDITION_TYPE_WINDSPEED. So the payload says "this is a wind-speed command" but carries whatever windSpeed value airEntity last held, perhaps none at all. The label string passed next to it probably does not tell the box which speed to use.

My fix is to set the speed on airEntity right after the type in each branch, using the existing constants APPLIANCE_AIRCONDITION_WINDSPEED_LOW, _MIDLE and _HIGH. I am not parsing the label text or changing sendAirControlData, because the entity already has the field and the helper serializes it. The non-air path and the later windSpeed = 0 reset stay as they are. A test should tap each of the three buttons for an air-conditioner appliance and check that the entity handed to sendAirControlData has the type set to wind speed and the matching speed constant.